The debug trace helper logPrinter routes its output through an unclear logger, n.a.b_2.q(...).a(...), and reads DebugSwitch from app.config as a property. It should print through standard Android logging and follow DebugSwitch, which now lives in app.other and exposes isDebug() as a function, so debug traces keep appearing.

Today logPrinter checks DebugSwitch.isDebug, imported from app.config, as a property. Only when that is true does it build the parameter string, "[id = 3, ok = null]" for pairs or "[]" for none. It then passes "$className $functionName $paramsString" to n.a.b_2.q("DevTrace------>").a(...). It is unclear what that chain is or where it sends output. DebugSwitch probably now sits in app.other with isDebug() as a function, so the import and the call both have to change or the file won't compile.

I'll call Log.d with the same "DevTrace------>" tag and the same message. android.util.Log is already imported, so this needs no new dependency and existing log filters still match. The string is still built inside the debug check, so release builds still skip the formatting. Any test should pin the tag, the message format, and that nothing is logged when isDebug() is false.